The price-alert list listener no longer matches the current price-alert fragment and the shared confirmation dialog builder, so it does not build. Pull-to-refresh must still reload the alerts and end the spinner. Deleting an alert must still ask for confirmation and remove only the tapped item when the user confirms.

Today `PriceWarnListener.onRefresh` calls `refreshData()` on the fragment and finishes the refresh through `mBinding.refreshLayout`. The delete branch fills a `CommonDialogNew.Builder` through `dialogStyle`, `showEntity` and a `listener` property holding a `PerpFragmentAction(3, this, item)`. The fragment now loads through `getData()`. Its binding exposes the refresh layout under the name `e`, which is unclear, but I have to use it. The builder now calls those properties `style` and `entity` and takes a right-click callback instead of a listener object. Other listeners in the same group are being updated to their renamed members, so I only rename here and keep the behaviour.

For the dialog, I wrap the existing action in `setRightClick` and invoke it. That way `PerpFragmentAction` still gets code 3, the fragment and the tapped item. I don't rewrite it as an inline lambda. It probably fires only from the confirm button now, so a cancel tap should not delete anything; I still need to check how the builder wires its buttons. The dialog keeps style `Three`, the same strings and `childFragmentManager`. A test should check that a refresh calls `getData()` and finishes after 200 ms, and that confirming removes only the tapped alert.